The dialog click listener that deletes tracks from the video list copies `owner` and `trackList` into throwaway locals such as `__m` and `__c` before using them. That makes a simple handler hard to read. It should use the properties directly, and its behaviour must stay exactly the same.

When clicked, `ProgressDialogClickListener.onClick` shows `owner.binding.progressBar` and then calls `DeleteHelper(owner).deleteVideos(trackList, owner)`. It does this in both branches of the `when (kind)`. Today each branch first binds `owner` to `__m` and `trackList` to `__c`. Both are `val` properties of the listener, so the aliases add no meaning. They only hide what is being passed. I'm replacing them with direct references, and the order of calls stays the same.

The two branches remain identical. Merging them is tempting, but `kind` is probably kept on purpose so every listener of this shape has the same layout. The other listeners and observers in this cleanup (the search dialog listener, the folder and share observers, `LoadAdsRunnable`, `SearchResultFunction`) get the same alias removal.

A test should check that clicking with either `kind` makes the progress bar visible and passes the same `trackList` and activity to `deleteVideos`.